In the member sale consult list, an empty page is ignored. Pulling to refresh when the server now returns no rows leaves the old rows on screen. An empty last page also leaves load-more enabled without the no-more footer. The list should show the current data and stop paging correctly.

Right now the callback only acts when `list` is non-empty. Only then does it clear `consultList` for `isCleanData`, apply the last-page state from `!hasMore` (disabling load-more and setting the footer's no-more flag), append, and notify the adapter. If the list is empty, it just calls `refreshComplete()`. So a refresh that should empty the screen keeps stale rows. An empty final page also never marks the end, so load-more probably keeps firing.

I'll remove the emptiness guard rather than add a separate empty-case branch. Clearing on `isCleanData`, handling `hasMore`, and `addAll` all work on an empty list, so the single path covers it. Appending an empty list is harmless. `refreshComplete()` still always runs, and the `isAdded`/`isDetached` early return stays. A test should check three things: a refresh with an empty list empties the adapter, an empty non-last append leaves the rows alone, and an empty page with `hasMore` false disables load-more and shows the no-more footer.